In ProfileFragment, the observer for the view model's loading status gets registered from inside a coroutine launched on the view lifecycle scope. It should be registered directly, like an ordinary LiveData observer. That makes the setup easier to read and stops wrapping a synchronous call in a coroutine for no reason.

Right now `viewModel.isLoading.observe(viewLifecycleOwner, ...)` runs inside `viewLifecycleOwner.lifecycleScope.launch`. Calling `observe` is synchronous and main-thread only, and LiveData already ties the observer to `viewLifecycleOwner`. So the coroutine adds nothing. It does not even defer registration, since `lifecycleScope` uses `Dispatchers.Main.immediate` and runs the launched block straight away on the main thread, and it hints that something suspending is going on when nothing is. The observer body is fine as it is. It calls `showProgress` on Loading and `hideProgress` on Done, and on Error it hides progress and shows a snackbar with `errorMessage`. I keep all of that unchanged.

The fix is to move the `observe` call out of the launch block and leave the branches as they are. I leave the other `lifecycleScope.launch` blocks nearby alone, such as the one for offices, because they probably collect flows or call suspend functions and do need a coroutine. They still need a look to confirm that. A test should check that progress shows and hides, and that the error snackbar appears when `isLoading` emits each status once the view is created.